Two problems in the Grabit command line. Running without the `/up` argument fails instead of treating it as empty. The default target directory is derived from the input file name with a pattern that misreads the dot before the extension, so some file names produce the wrong directory. Both should behave predictably.

When the handler path reads its arguments, it does `args[argList.indexOf("/up") + 1]` without checking that `/up` exists. If it is missing, `indexOf` returns -1 and the code reads `args[0]`, which is whatever the first argument happens to be. I'll guard it with the existing `isContain` helper and fall back to an empty string, which probably matches how a missing value should be treated downstream. `server` and `serverPort` have the same weakness. I'm leaving them as they are because they look required. A later look at whether they deserve a clearer error would be worthwhile.

The default directory comes from `split(".csv")` and `split(".json")`. `split` takes a regex, so the dot matches any character. A name like "mycsvdata.csv" splits at "ycsv" and gives "m". Escaping the dot as `\\.csv` and `\\.json` fixes this, and I'll correct the comment that describes the old behaviour. Tests should cover names where "csv" or "json" appears earlier in the stem, and a run with `/up` omitted.